The worker threads in the WeChat login callback activity use names that don't match the naming the rest of the project's background workers are moving to in the same pass. Those names also appear in the debug log lines, so log prefixes and class names have to stay in step. The request is to rename the three inner thread classes to the project's scheme and update their call sites and debug prefixes. Login behaviour must not change: the code exchange, the user-info fetch, the token masking in logs and the apostrophe replacement all stay the same.

Today `onResp` in `WXEntryActivity` handles an auth response with `errCode` 0 by pulling the code out of `SendAuth.Resp` and starting `GetAccessTokenThread`. That thread requests the token with the `authorization_code` grant. When debug is on, it prints the response with `access_token` and `refresh_token` values masked. It replaces apostrophes, parses the JSON, and if both `access_token` and `openid` are present it starts `GetUserInfoThread`. That thread fetches the user info and logs its raw response under a prefix naming the class. There is also `RefreshTokenThread`, which takes a grant type and a refresh token.

The need is naming consistency. Other screens are renaming their workers in the same pass, and these three classes should follow. The name is baked into two `System.out.println` prefixes, "微信GetAccessTokenThread返回:" and "微信GetUserInfoThread返回:". Changing only the class names would leave log output pointing at classes that no longer exist. So I'll rename the classes to `GetOneThread`, `GetTwoThread` and `GetAdvertThread`, rename their constructors to match, update the two `new ...().start()` call sites, and change both log prefixes. I'm keeping this a pure rename. I won't merge the threads or move to an executor, even though they repeat the fetch, replace and parse shape. That would change behaviour in a change that should change none. I'll admit the new names say less about what each thread does than the old ones. `GetAdvertThread` in particular doesn't describe a user-info fetch, and I'll leave that as the chosen scheme rather than explain it.

On edge cases: the masking regex and the `res == null` guard in the first thread's log must stay byte-for-byte as they are. The second thread's log must keep printing the raw response as it does now. `RefreshTokenThread` probably has no caller in this class, but I still need to search the whole project for any reference to it or to the other two names. Since they're inner classes, a miss would show up as a compile error, not a silent failure.

A check should confirm that a successful auth response still ends in the user-info request with the same URL parameters. It should also confirm that the debug output carries the new prefixes and still masks both token values, and that a non-zero `errCode` still just calls `finish()`.